The Help button in the Scheduler's "Create Job" wizard does nothing under our host. Pressing it on the job details page or the job arguments page shows no help, although each step has its own topic. The wizards' and dialogs' Help buttons are never handed to the help system, and a step's topic never reaches its page. The same fault affects the TimesTen "Compile All..." dialog. Help should show the topic of the page currently on screen, and it should follow the user as they move through the wizard. Users reach for Help exactly when a page confuses them.

Right now a wizard step's help topic stays with the step and never reaches the page it builds, so the wizard's Help button finds nothing to show. For the SQL dialogs, TTDialog handles topics two ways. A topic ending in "_html" is registered with HelpSystem on dialogComponent. Any other topic gets a SQLDialogHelpProvider, but it is set as the "JEWT.HelpProvider" client property on the tab pane, `panel`. Help starts its search from the dialog's page, and the tab pane sits below that page, so the provider is never found. That is why Compile All's Help does nothing.

The TTDialog fix is small. I will put the provider on dialogComponent, where the "_html" branch already registers its topics, and update the comment to match. I could make Help search down into child components instead, but that changes lookup for every dialog. Putting the provider where lookup already begins is narrower. On the wizard side, the step's topic has to be attached to its page as each page is shown. The Help button also needs a help provider that passes the request to the help system. That work lives in other files, and I still need to check how the FSM wizard builds its pages.

One edge case is that the topic must follow the current page, not stay fixed on the first page that had one. Moving from details to arguments has to change what Help shows. The details page also validates before moving on, so the test must fill in JOB_NAME and the PL/SQL block field, or doNext will probably refuse to advance. Topics without "_html" keep the SQL dialog provider path, and "_html" topics keep the HelpSystem path.

The test opens "New Job (Wizard)..." on the Jobs folder of an emulator connection and waits for the details page. It fills the two fields, then captures System.out while clicking Help, calling fsm.doNext, and clicking Help again. It expects exactly "help: f1_job_details_html" and then "help: f1_job_arguments_html", one per line. The strict equality check also rules out duplicate or missing output. A matching TimesTen test clicks Help in Compile All... and expects "help: f1_ott_plsql_compile_all". The finally blocks restore stdout and dispose of the dialogs, and the Scheduler test removes its connection, so later tests stay unaffected.